The end-live confirmation in AnchorLiveActivity no longer compiles because ConfirmDialog has moved to positive/negative naming for its buttons and listeners. The "确定要结束直播吗" dialog must still stop the live stream on confirm and simply close on cancel.

When the network is available, the activity builds a ConfirmDialog asking "确定要结束直播吗". Today it uses setConfirmButton with a ConfirmListener whose onConfirm calls mPresenter.stopLive with the record's ulbId and then dismisses. It also uses setCancelButton with a CancelListener whose onCancel only dismisses. The dialog's API now probably exposes setPositiveButton/OnPositiveListener.onPositiveClick and setNegativeButton/OnNegativeListener.onNegativeClick instead, so these calls break. Elsewhere, MainActivity's tab code is moving from FragmentSwitcher.switchFragment to showFragment, which suggests a broader utility rename.

I want to rename the calls in place and leave the labels "确定"/"取消" and the callback bodies untouched. I don't want an adapter or deprecated aliases inside ConfirmDialog, because they would keep two vocabularies alive. Other users of ConfirmDialog across the project probably need the same update and still need a look. A test should check two things: the positive click calls stopLive once with the ulbId and then dismisses, and the negative click only dismisses.